Java code that reads coil3 "extras" has no single lookup that follows coil3's fallback rules. For a request that means its own value, then its defaults' value, then the key's default; for decode options it means the value, then the key's default. Add static helpers so callers resolve extras consistently.

Right now each caller that needs an extra from an ImageRequest or ImageOptions has to walk the extras map by hand. That makes it easy to skip the request's defaults or forget the key's defaultValue. Other code is moving from DecodeOptions to ImageOptions (in buildRequest and disallowHardwareConfig, for example), so this is a good time to put the lookup in one place. FloatRounding already holds small static helpers, so two more static methods fit there. requestExtra checks request.extras.entries, then request.defaults.extras.entries, then key.defaultValue. optionsExtra checks options.extras.entries, then key.defaultValue.

One edge case: a null from the map counts as "absent". A key that is explicitly set to null therefore falls through to the default, which is probably what coil3 does as well. Callers that read extras inline still need a look so they can switch to these helpers. Tests should cover each level of fallback: own value wins, defaults value is used when the request has none, and the key default is used when both are missing. For options they should cover value present and value absent.